The media cleanup adapter brings in its generated item binding under a shorter alias, while the rest of the code uses the real class name. I want the alias gone so the binding is referred to by its real name, which keeps the file consistent and easier to search.

MediaCleanupAdapter imports CleanupItemMediaCatogryBinding under the alias MediaCategoryBinding. The only place that alias is used is the smart cast inside bindData, before binding.arrow is set from the state's flag. Because of the alias, a search for the generated class name skips this cast, and a reader has to check the import to see which layout the binding comes from. I'm dropping the alias, importing the class under its own name, and casting binding to CleanupItemMediaCatogryBinding directly. The "Catogry" spelling looks odd, but it comes from the layout name, so fixing it would mean renaming the layout file, and I'm leaving that out of scope.

Nothing changes at runtime, because the cast targets the same class either way. I should still check that no other file imports the alias and that the other binding usages in this adapter still compile. No test is needed beyond a successful build of the clean module.